The order list crashes when an order has no paid amount or no purchase quantity. That data can come back from the backend, and the adapter assumes both are always present, so one incomplete order can take down the whole list screen. Orders missing either value should still display. The paid amount should read as zero, and the quantity label should be hidden the same way it is for an empty quantity.

Two spots in the adapter trust the data bean too much. When binding the row, the adapter builds the "已付金额：" string by calling Double.parseDouble on getPayprice(). That throws if payprice is null, and also if it is an empty string. In isOrderFinish, the check calls getBuynum().equals(""), which throws a NullPointerException when buynum is null. The doc comment even warns that buynum must not be null. Either case kills the list while it scrolls.

The fix is TextUtils.isEmpty in both places, because it covers null and "" in one check. For payprice, an empty value falls back to 0d, so the text formats as ￥0.00 through the existing DecimalFormat("0.00"). The span still starts at offset 5 and runs to the string's length. For buynum, null now takes the same path as empty: the view becomes INVISIBLE and keeps its space. The doc comment needs to say this instead of the old warning. A payprice that is present but not numeric would still throw. I'm not handling that here. A test should bind beans with null and empty payprice and expect "已付金额：￥0.00". It should also call isOrderFinish with null and empty buynum and check the view is INVISIBLE, and with a real value check it is VISIBLE.